The force-update check prompts users to go to the store whenever the installed version differs from the remote minimum version at all, in either direction. A user already on a newer build than the minimum, such as 4.0.27 against a minimum of 4.0.26, gets blocked by the update prompt. An update should be demanded only when the installed version is actually older than the configured minimum. Newer or equal builds should start normally with no prompt.

Right now ForceUpdateChecker calls onUpdateNeeded whenever storeUrl is non-empty and TextUtils.equals(minimumVersion, currentVersion) is false. Any mismatch counts, so a user ahead of the minimum is pushed to the store, and so is a build whose version string only differs cosmetically. The cause is that the check tests string equality and never orders the versions. I'll write a small private comparison helper that splits both strings on dots and compares each segment as a number. Plain string comparison won't do, because "10" sorts before "9" as text. Within each segment I strip non-digit characters, so suffixes such as "-beta" don't break parsing. A missing or emptied segment counts as 0, which makes "7.3" equal to "7.3.0". I trim the minimum, since it comes from remote config. If every segment ties, the result is "not older". Segments are parsed with Long.parseLong to leave room for large numbers.

The comment on getAppVersion also needs updating. An empty version from a failed package lookup now compares as 0 in every segment. That makes it older than any non-zero minimum, so it still triggers the prompt. The existing Robolectric test should be renamed to reflect that a higher minimum (7.3.0) prompts for the store. A second test should pin down that an older minimum (7.2.0) lets the reader start and opens nothing outside the app.